In the filtered runner view, the code that assigns places keeps a local lookup table named `timeToPlace`. The name is misleading, because the table does not map times to places. Its keys join the adjusted race time, the runner's UUID and the row index, and its values are the row index that should receive the place. Anyone reading the ranking logic is pointed the wrong way. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same rows get the same places, and DNS/DNF handling is untouched.

The place-assignment loop in `filteredRunnerViewPanel` walks the filtered table model. For each row whose RACE_TIME is not a non-finish, it puts a key into a Hashtable. The key is the ADJUSTED_RACE_TIME, the UUID and the row index `i`, joined with "|", and the value is `i`. Afterwards the keys are copied into a Vector and sorted as text. Each sorted key is then looked up to find the row where `GetPlaceString(currentPlace)` is written into the PLACE column. So the map's values are rows, not places. Calling it `timeToPlace` suggests the reverse, and it clashes with the nearby comment that already explains the value is the row index that receives the place.

I'm renaming it to `rowByTimeKey`. "Row" names what the value is, and "TimeKey" says the key is the composite built around the time, not a bare time. I considered names like `placeByTime`, but they would repeat the same confusion. I'm also leaving the map type, the key format and the raw-type `new Hashtable()` as they are. Changing any of those would risk a change in behaviour, and this is only meant to be a readability fix.

Only four places use the variable: where it is declared, the `put` inside the finisher branch, the `keySet()` used to build the sorted `list`, and the `get(nextPlaceTime)` inside the try block. The `get(nextPlaceTime)` inside the try block is a fourth use, so all four references need updating together. It's a local variable, so nothing outside this method can refer to it. The other locals, `list` and `nextPlaceTime`, stay as they are, even though `nextPlaceTime` is also loosely named; renaming it is outside this small change.

No new behaviour needs testing, but a check that places come out unchanged is worthwhile. Use a filtered view with tied adjusted times, a DNS or DNF row, and rows in mixed order. Then confirm the PLACE values match what was produced before the rename.